Every screen that shows interstitial ads keeps its ad in a static field that all instances share. One fragment or activity can then replace or reload an ad that another instance set up with its own unit and listener. Each instance should own its own interstitial ad.

Today WallpaperApplyFragment declares interstitialAd as a private static field, and the static loadInterstitial calls loadAd on it. Whichever instance assigned the field last decides which ad object and listener every instance sees. A static InterstitialAd built from an Activity context also probably holds that context after the screen is gone. The same pattern appears in HomeFragment, Principal, ResetWallpaperFragment, GalleryFragment, WallpaperFragment and EditImageActivity2.

I am making the field an instance field and loadInterstitial an instance method. Keeping it static with extra null checks would leave the shared-state problem in place. Once the method is no longer static, any caller that invokes it through the class name stops compiling, so I need to check those call sites. The null-dereference risk stays: the field must still be assigned before the call, and I am only updating the comments on that. A test should confirm that two fragment instances hold separate ad objects and that loading one does not touch the other.